The feed card binding class uses names that don't match what the fields hold. The view-model field carries an "m" prefix, and the ad and social-action fields are called "Layout" although they are an AdView and a SocialActionView. Rename them so call sites read clearly and match the other bindings.

BaseFeedBinding stores its FeedCardModel in a protected field named mViewModel. It exposes an AdView as adLayout and a SocialActionView as socialActionLayout, next to pollView, which already follows the view-type naming. The "Layout" suffix suggests container layouts when these are custom views, and the m-prefix is inconsistent with the other bindings I'm bringing to a plain viewModel field. I'll rename the three fields to viewModel, adView and socialActionView. The constructor parameter names can stay as they are, since only the assignments need to target the new fields.

This is a pure rename, so nothing changes at runtime. The risk is in the references. Every subclass, and every caller that reads adLayout, socialActionLayout or mViewModel, probably in the feed adapters and the generated executeBindings code, has to be updated, or the build breaks. I'll rely on the compiler to find them, and a build of the feed screens is the check.